The record classes' database methods (delete, retrieve, updateAll and others) drop their statement reference in the finally block but never close it. Each call can therefore leave an open statement on the connection until the driver or garbage collector reclaims it. Statements should be released on every path, including failures, and the method's own result or exception should be kept.

Right now each finally block in PersonRecord sets the shared statement field to null and calls setBusy(false). That runs on every path, but it only drops the Java reference. The JDBC statement stays open, so repeated calls or error paths can hold database cursors open. One comment in TelemRow says this directly: validation runs after prepareStatement, so a bad value throws while the statement is still open. The same finally pattern appears in DocFile, TelemRow and DocUrl, so I am fixing them all in the same way.

I will put one private closeStatement helper in each class. It checks the field for null, closes the statement, and ignores any SQLException from close. If a failed close were allowed to throw, it would replace the method's real DaException or result, and it would skip setBusy(false). The helper runs before the field is set to null. That order matters, because setting the field to null first would lose the statement. The null check covers failures that happen before the statement is prepared. A test should check two things: after both a successful call and a failing call, the statement is closed and the record is no longer busy; and a close that throws still surfaces the original exception.